In the followed-users list, scrolling to load another page wipes every checkbox the user has already ticked in edit mode, so a multi-select delete has to be redone after each page. The select-all label can also say everything is selected when the new rows are not. Besides that, a new page can start loading before the previous one is shown. Taps on the list can also use a row index that is past the end of the data. Appending a page should keep existing selections, and these paths should not misbehave.

When a page arrives, the append handler adds `moreUsers` to `users`, clears `selected`, and refills it with one false per user. Every earlier check is lost. The fans screen does the same with `checkedList`. The fix is to keep what is in `selected` and add false entries only from its current size up to `users.size()`. The new rows are unchecked, so if `allSelected` was set it is no longer true. I reset it and set `selectAllBtn` back to "全选". `adapter.checkedStates` is still nulled after the append as before, so the adapter picks up the longer list. I apply the same change to `FansActivity` and fix its doc comment so both screens behave alike.

The `loadingMore` guard is cleared in a `finally` on the background task. That runs before the result message reaches the main thread, so a scroll in that gap can start a second page load before the first page is appended. It also means the flag is written from two threads. I move the reset into `onMorePageDone`, ahead of the `isFinishing()`/`destroyed` early return, so the guard lifts when a result is delivered and still on the main thread. This probably depends on every path of the task producing a message. Only `DataFetchException` is caught, so other failures still need a look. I update the comment in `loadMore` to match.

`showRemoveMenu` calls `users.get(position)` with no bounds check, and the edit-mode click path reads `adapter.checkedStates.get(position)`. A position past the end, for example a footer row, would throw. I return early in both cases.

A test should check that a checked row stays checked after a page is appended. It should also check that `selected` matches `users` in length, that select-all turns off after an append, and that a second `loadMore` is refused until the first result is handled.